Holding the skip key is supposed to fill the skip button and ask the server after 26 ticks. Today it takes a 27th tick before the request goes out, so the skip feels slower than intended and disagrees with the stated timing.

While SKIP is held and no screen is open, `hold` grows by 1.0 / HOLD each tick and is capped with Math.min at 1. Once it reaches at least 1 and nothing has been asked yet, `asked` is set and TremorDepthSkipPayload is sent. The comment promises a full fill after 26 ticks. However, adding 1/26 twenty-six times in doubles lands a hair under 1, so the `>= 1` check fails on tick 26 and only passes on tick 27.

I could count ticks in an integer and derive the fill from that, or compare against 1 minus a tolerance. The smallest fix is to add a tiny 1e-9 to each step. Math.min still clamps the value to exactly 1, so the fill never overshoots, and the extra is far too small to show in the drawn fill or to cross 1 early at tick 25. I'll update the comment to explain why it is there. A test should hold the key with no screen open and check two things: nothing is sent after 25 ticks, and exactly one payload is sent on tick 26.